The shop detail screen gets opened with bare integer mode values (1, 2, 3, 4) scattered across callers, such as the clone-video path in VideoListItemController. Nobody can tell what each number means without digging into the shop code, and a typo silently changes purchase behavior. Callers should state the mode by name so intent is readable and consistent.

In VideoListItemController, when a clone is attempted and the bundle status is UNOWNED, the code builds the shop intent through getShopDetailIntent(mActivity, video.getBundleId(), 2). The 2 is the clone-video mode, but nothing says so. The same literal appears in the splash deep-link path, 4 is used from the story picker and creator story fragment, 3 from shop settings, and TabletShopActivity compares against 1 and defaults to 0. The meaning lives only in comments there.

I'll give these values names on BundleDetailActivity, since that is the shop detail screen that owns the mode concept. I'd rather do that than add an enum, because the value travels as an int extra ("mode") and changing the parameter type would ripple through getShopDetailIntent and goToBundleScreen. Here I import BundleDetailActivity and pass MODE_CLONE_VIDEO. That constant must equal 2, and the other names must match their old literals, so behavior is unchanged. A quick test should assert those constant values.